The prefecture tab header has two problems. The tab-switch flow keeps collecting after the fragment's view is destroyed. In light mode, the tab text colour does not match the colour scheme bindViews uses for the same page. The flow should stop with the view, and the colours should agree.

Right now the flow that reacts to tab selection and calls notifyTabSwitched is launched in the fragment's lifecycleScope. A fragment can outlive its view, for example on the back stack. That means collection keeps running and keeps touching views like firstTabText after onDestroyView. If the view is recreated, a second collector starts on top of the first. Every other observer here, such as areaSettingsLive, already uses viewLifecycleOwner. So I'll launch the flow in viewLifecycleOwner.lifecycleScope to tie it to the view's lifetime.

The second issue is in the light-mode branch of the colour code. It looks up AppColorUtil.getColorForPosition with currentTab.toPosition(), and the old comment admits this key differs from the page index bindViews uses. Those two values can diverge, so one page ends up with two different colours. I'll key it by pageIndex, matching bindViews, and fix the comment to say so. Dark mode keeps using nt_header_tab_all either way.

A test should check two things. In light mode, the selected tab colour equals the colour bindViews gives that pageIndex. After the view is destroyed and recreated, a tab switch fires notifyTabSwitched only once.